In drawMusicScreen, the Graphics parameter is called paramGraphics, a generic name that doesn't match how graphics is named elsewhere in the class, for example the call drawBottomBar(graphics) just above it. It should be renamed to graphics for consistency and readability. Drawing output must not change at all.

At present drawMusicScreen takes a Graphics named paramGraphics. It uses it to draw the background, the left and right images, a clipped frame of arrowImage and the buttons. The method just above it already passes a variable called graphics to drawBottomBar, so this method stands out. This is a pure rename. I'm not touching the arrow position math or the existing comments about animStep and the 19-pixel arrow frame, so the drawing stays the same.

The parameter is local to the method, so callers don't need to change. I just have to rename every use in the body: drawBackground, the two drawImage calls for leftImage and rightImage, setClip, the arrowImage draw and drawButtons. I'll check there are no stray references left and that no field or local called graphics is shadowed inside this method. No new test is needed beyond confirming it compiles and the music screen renders as before.